Submitting a product review with a large, highly detailed photo can break: the image-shrinking step keeps lowering JPEG quality for as long as the result is over 100 KB, with no floor. Photos that stay too large even at the lowest quality should still be accepted and submitted. The review test should cover such a photo.

In `GoodsCommentActivity.compressImage`, the loop re-encodes the image while its integer KB size is above 100, lowering `options` by 10 after each pass. Nothing stops it at 0, so a photo that is still too large at quality 0 leads to a compress call with quality -10. That probably throws, or at least falls outside what `Bitmap.compress` accepts. I am bounding the loop with `options >= 0`. Quality 0 is then the last pass, and the result is used even if it is still over 100 KB.

The fix needs a test that reaches that bound. Today `pictureFile` in `EvaluateTest` writes a blank 40×40 bitmap, which is far below 100 KB, so the loop never runs. I am replacing it with a 1598×1599 bitmap of random opaque colours. Noise like this barely compresses, so the JPEG should stay above 100 KB even at quality 0. I use a fixed seed, 7, so every run gets the same image. The file is still saved as PNG. The test should still end on the "评价成功" toast, which shows the review goes through instead of failing inside the compression step.